In the library photo grid, a cell that gets recycled for an item with no image URI keeps the image and click action of the item it showed before. Tapping such a stale cell can open the wrong photo. Cells for items without a URI should show no image and should not respond to taps.

In onBindViewHolder, the adapter loads the image with Glide and calls holder.bind with the listener only when item.getImageUri() is non-null. A null URI gets no handling at all. RecyclerView reuses holders, so a holder that last showed a real photo keeps that bitmap and that click listener. It may also still have a Glide request in flight that lands later. I am adding an else branch that calls Glide.clear(holder.image) and sets holder.itemView's click listener to null. Clearing through Glide, rather than just setting a null drawable, also cancels any pending load aimed at that ImageView.

This matches the toolbar adapter, where bind now resets the pressed state and the touch listener on every bind. A test should bind a real photo, then rebind the same holder to a null-URI item. It should check that the image is gone and that a click does nothing.